The drawer's "About us" item currently opens a generic in-app web page pointing at a fixed external history page. It should open the app's own About Us screen instead, so the content is native to the app and no longer tied to a remote page that may change or be unavailable. The menu label, icon and key for the item stay as they are.

Right now DrawerMenuData builds the about-us entry with an intent from WebViewActivity.createIntent. That intent carries a hard-coded URL and an upper-cased drawer_menu_aboutus string as the title. The comment on KEY_DRAWER_ABOUT_US also says it goes to WebViewActivity. I want the entry to launch the dedicated about screen, so I'll import AboutUsActivity from com.pelleren.ui.about and use its createIntent with only the context. The label, R.drawable.ic_slide_menu_about, the three boolean flags and KEY_DRAWER_ABOUT_US stay exactly as they are, so anything that looks up the item by key keeps working. I'll also update the comment so it doesn't mislead anyone.

WebViewActivity is probably still used by other drawer entries such as the terms item, so its import likely stays; I should check that before touching it. A test should open the drawer item labelled drawer_menu_aboutus and check that the started activity is AboutUsActivity rather than WebViewActivity. Separately, a test should check that the terms item still loads its page in WebViewActivity.